In the patient operating post screen, two things go wrong. When the view is set up again while the fragment still exists, subscribing to EventBus a second time can fail. When there are no posts at all, the closing "end of list" card still appears. Set-up should tolerate repeated calls, and an empty first page should not show the closing card.

The view set-up method in PatientOperatingPostFragment calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens in onDestroy. If the view is rebuilt while the fragment instance lives on, registration can happen twice, and EventBus probably throws for an already-registered subscriber. I'll check isRegistered(this) first rather than moving registration to another lifecycle method. That keeps the register/unregister pairing with onDestroy as it is.

In the load callback, the last-page branch fires whenever size < pageSize. That includes size 0 on the very first page, so an empty list gets only the closing card. I'll also require size > 0 || pageNo > 0. A later page that comes back empty still closes the list, but an empty first page does not. Whether the first page is pageNo 0 needs a look against how pageNo is advanced. A test should pin down three cases: an empty first response shows no closing card, a short non-empty page does, and calling set-up twice does not throw.